The privacy popup shows the long policy notice, with its tappable links, in the title line instead of the body. Its buttons are also wired wrongly: the close button confirms and tapping the body text dismisses. The notice should sit in the content area with working links, and each button should do what its label says, so users can read the terms and accept or decline them.

Right now PrivacyPopup builds the spannable ssDescription and then gives it to mBinding.titleText. It also sets highlightColor to 0 and LinkMovementMethod on titleText. So the whole notice, with its clickable privacy span, ends up in the title view, and the body view is left without it. The binding already has a contentText field, so the fix is to point those three assignments at contentText. That is the right home for the text. Changing the layout so the title view becomes the body would only hide the naming mistake. The span bounds from lastIndexOf("《") and the + 6 end offset do not change here. They depend only on tipsString, not on which view gets the text.

The button wiring belongs with this fix. The binding implementation currently attaches confirmClickListener to closeButton and closeClickListener to contentText. Once contentText holds link text, a click listener on it would clash with link taps. The listeners need to move to confirmButton and closeButton. That also probably means confirmButton gets its setTag(null) in place of contentText. A test should check that contentText, not titleText, holds the spans with LinkMovementMethod. Tapping the privacy span should fire its action without dismissing the popup. confirmButton and closeButton should each trigger their own listener.